Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(...) or (TextView) dialog.findViewById(...). With current Android SDKs, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, and lint flags them as unnecessary. The goal is to drop the redundant casts in the image viewer activity and the other activities, with no change in behaviour, so the lookup code reads cleanly and the warnings go away.

In onCreate, the image viewer activity looks up the ViewPager, the back, share and delete ImageViews, and the two TextViews for current and total image. Each lookup is wrapped in an explicit cast. The delete confirmation dialog does the same for its yes and no buttons through dialog.findViewById. Each result is assigned to a field or local whose type already matches the cast. Because findViewById on Activity and Dialog returns a generic T extends View, the compiler infers the same type from the target, so the casts add nothing.

I remove only the cast and leave every id, assignment and listener untouched. I could switch to view binding instead, but that changes how the layouts are accessed and is a larger effort than removing warnings. The runtime cast is unchanged, since a mismatched view type still fails with ClassCastException, just at the implicit cast. The caveat is places where the result feeds an expression with no declared target type. There inference can produce View, or fail to compile, so a cast or a typed local has to stay. Every site in this activity assigns directly to a typed variable, so it is fine. The same applies to the ClipArt and TextArt lookups in the edit activity, which assign to typed locals. This probably relies on compileSdk being 26 or higher, which I should confirm in the build config.

The same cleanup covers the share, collage and edit activities, and further files. No behaviour test is needed. A clean compile plus a lint run showing no redundant-cast warnings pins it down, and opening the viewer and its delete dialog confirms the views still bind.